The factory that supplies SchoolsReportApi to the DI graph is written against unclear types: a provider type `h.a.a`, a factory interface `f.a.d_2`, a null-check helper `f.a.g_2.a`, and a session type `m.s`. It also calls a NetworkModule method by a name that may not match the module. It should use the standard Dagger and Retrofit types and call the module's real provider method, so the graph compiles and stays readable.

LoginRepositoryFactory holds a NetworkModule and an `a<m.s>` provider. Its static provideLoginRepository calls `instance.provideSchoolsReportApi(session)` and passes the result to `f.a.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It declares `f.a.d_2<SchoolsReportApi>`. None of these names say what they are. From how they are used, `a` is probably javax.inject.Provider, `f.a.d_2` is probably dagger.internal.Factory, the helper is probably Preconditions.checkNotNull, and `m.s` is probably retrofit2.Retrofit, since it is what an API service is built from. I still need to check that the method on NetworkModule is really provideApiService13 and that it takes a Retrofit. The sibling factories for YoApi, TeacherAttendanceApi, SchoolApi, BaseApi and StudentApi have the same problem and each needs its own numbered provideApiService method.

I will swap in the real types and keep the structure and the null-check message exactly as they are. I am not renaming the classes, even though names like LoginRepositoryFactory do not match the types they return, because callers reference them. I will leave the `session` parameter name alone. The factory's get() method, which does not appear here, still needs a look to confirm it passes `provider.get()` through this static method. A test should check that provideLoginRepository returns what the module yields for a given Retrofit. It should also check that a null from the module throws a NullPointerException carrying that message.